The click handler in the custom clickable text view has a misleading name, setClickPosition. It also builds an Intent that nothing uses, since each case already opens the page through H5Activity.start. I want the handler to read clearly and the dead Intent code gone, with click behaviour unchanged.

Today every clickable span calls setClickPosition with the model's type. That method creates an Intent, sets its class to H5Activity, and then never uses it. Each switch case calls H5Activity.start directly with the context, the theme, a URL and a title. Case 0, for example, opens the user agreement. So the Intent is dead code, and the only effect of removing it is that the android.content.Intent import is no longer needed. The name also suggests a position is being stored, when the method really opens a link chosen by type. I'll rename it to openLink and call its parameter type to match getType.

I'm not replacing the 0 and 1 literals with constants here, unlike the adapter, because the switch cases are fine as they are. Behaviour must stay the same. Types other than 0 and 1 still do nothing, and the method still relies on the context that initView sets in every constructor. A quick check should confirm that tapping type 0 and type 1 spans still opens the same pages with the same titles.